The customer-service photo picker's folder list still sizes its thumbnails with the shared library's display helper. The rest of the customer-service picker code now uses the app's own density and device utilities. The folder adapter should do the same, so the feature doesn't depend on two parallel helper libraries for the same dp-to-pixel conversion.

FolderAdapter's constructor computes imageSize as a 90dp square converted to pixels. It does this through DisplayUtils.dpToPx from lib.common.base.support.util. LocalImageLoader is imported from that same package, and neither the folder list change nor the new picker activity moves off it, so only the display helper is being replaced. The new PhotoPickerActivity and the updated SquareImageView draw on com.selnelix.common.util.DensityUtils (and DeviceUtil for the screen width). The adapter is the odd one out. I'll switch the import and the call to DensityUtils.dpToPx with the same arguments, context and 90.0F.

One thing needs a check. SquareImageView calls DensityUtils.dp2px, while I'm calling DensityUtils.dpToPx. I need to confirm that dpToPx exists there with a (Context, float) signature and an int result, because imageSize is an int. I also need to confirm its rounding matches the old helper. If it doesn't, thumbnail sizes may shift by a pixel. A check should pin down that imageSize equals 90dp in pixels on a known density.